The language screen moves on in two different ways depending on whether an interstitial ad appears. Without an ad it does its own navigation and clears the onboarding flag. When an ad is dismissed or shown it goes through a separate route. Users should land in the same place, with the same onboarding state, whichever path is taken, and only once the screen is resumed.

Today both `LanguageNavigationListener` callbacks, `onAdDismissed` and `onAdShown`, call `FragmentExtensionsKt.launchWhenResumed` themselves. They pass it a `FragmentLanguage$moveNext$1`, a class whose name is unclear, and the call is duplicated in the two callbacks. The no-ad branch in `FragmentLanguage` has its own inline `launchWhenResumed` block. That block calls `navigateTo<MainActivity>()` and sets `showAppBoardingScreens = false`, and it is the only path that clears the flag. So the ad path and the no-ad path are two separate pieces of code that can drift apart. I'll make `moveNext()` a method the listener can call, and have it handle waiting for the resumed state itself. Then both ad callbacks and the no-ad branch call that same method, and the listener no longer needs the extensions import.

There are a few edge cases. Ad callbacks can arrive while the fragment is paused, so `moveNext` has to defer until the screen is resumed. Both callbacks may fire for one ad, so I still need to check whether a second `moveNext` call is harmless. I also need to make sure `moveNext` clears the onboarding flag on every path. The fragment now imports `findNavController`, so `moveNext` probably navigates inside the main graph rather than launching an activity. Tests that host the fragment under the `nav_graph_main` controller should check that the no-ad path and each ad callback reach the same destination with the flag cleared.